When a resident books a home service again from their order list and picks a new time, the confirm screen probably doesn't let them apply a coupon. The amount charged also seems to ignore the goods' current sale price and bargain discount. The resident should be able to choose a coupon from the service's provider on that screen. The confirm screen, the placed order's total and the payment screen should then all show the same amount: sale price less the bargain discount less the coupon. Otherwise residents pay the wrong price for a repeat booking.

The repeat-booking path goes from the order list to time selection to confirm, submit and payment. At the moment the payment screen shows 120.00 for this order. That is probably a price carried over from the earlier order or a default, not one worked out from the goods record. Nothing on this path lets the resident pick a coupon. I want the repeat-booking confirm screen to price the order the way a fresh booking does. It should read salePrice and barginPrice from the hsGoods record, offer the coupon chooser behind useCoupon, and subtract the chosen coupon's balance. The submitted order's totalAmount should carry that figure, in cents, so that the payment screen, which shows what the server order holds, agrees with the confirm screen.

I'd rather reuse the coupon chooser and price calculation the normal booking flow probably already has than write a second one for rebooking. Two copies would drift apart. I still need to check how the existing chooser filters coupons. A coupon with serviceProvider P1 and balanceType 1 should be offered for a P1 service. Other edge cases to look at: a coupon bigger than the remaining price should not push the total below zero, and a rebooking with no coupon chosen should still come out as sale price less bargain discount.

The test should seed the goods with a salePrice of 16800 and a barginPrice of 800, plus one 2500 provider coupon. It then rebooks for 11:00, opens the chooser and taps the first row. It checks that the confirm screen shows 135.00, that the new hsOrders row has a totalAmount of 13500 and the right serviceTime and tel, and that the payment screen shows 135.00 instead of the old 120.00.